The home fragments do not attach their pull-to-refresh header correctly. `initRefreshHeader` passes the rotating header to an odd `com.ralbenor.hdphone.R(...)` call, when it should be installed on `refreshLayout`. The header class has also moved into the recycle module's widget package. As things stand, the home screens may not compile or may show no refresh animation. The header should be set on the layout and imported from its new location.

Right now `initRefreshHeader` builds a `ZljRotateRefreshHeaderV1`, applies gray through `GrayManager.INSTANCE.applyObjectGray`, and then hands it to `com.ralbenor.hdphone.R(refreshHeader)`. What that call is meant to do is unclear. It reads as an invocation on a resource-class name, and it never reaches `refreshLayout`, so the header is never installed as the refresh header. The intent is plainly to call `refreshLayout.setRefreshHeader(refreshHeader)`. I keep the gray call before it, so the header is tinted before it is attached.

The header class now lives under `com.ralbenor.module_recycle.widget.refreshView.head`, so the import from the platformsdk package has to change as well. The same two problems exist in `NewHomeMainFragment` and `HomeBrowseModeFragment`. In the browse-mode one, `setHeaderHeight(150.0f)` stays after the header is set. Any other users of the old import path probably need the same update. A test should check that after initialization the layout's refresh header is the `ZljRotateRefreshHeaderV1` instance this method created.